In the OSPF simulation, pressing the mouse on the tips/documentation panel does nothing. In the graph simulation, the same press opens the button popup menu. The OSPF window should behave the same way, so users get the popup there and the two simulations stay consistent.

Today crearBotonesOSPF builds each button together with a matching popup item from the same text key, and adds those items with separators to miMenuPopup. Nothing connects that popup to the tips panel docuOSPF, so the menu is built but a press on the panel never shows it. The comment on crearBotonesGrafo says the graph side does this wiring, so I'll follow that pattern here. I'll register a ControladorRatonOSPF listener on docuOSPF and pass it the panel and miMenuPopup. I'll do this at the end of the method, once the popup is fully populated.

This adds a dependency: docuOSPF must exist before crearBotonesOSPF runs. Because it's used without a null check, I'll update the method's Javadoc so it lists docuOSPF alongside auxiliar and miMenuPopup as objects the caller must have created already. The callers' ordering still needs a check. If the method is called again, for example after a language change, it would probably stack a second listener on the same panel, so that path needs a look too. A test should confirm that one press on docuOSPF shows miMenuPopup exactly once.